The stepper view exposes its listener in two pieces: a read-only `counterUpdate` property, and a separate `setCounterUpdate` function that fills a hidden backing field. Kotlin callers cannot assign the listener the way they would any other property, and the listener can be set but never cleared, since the setter takes only a non-null lambda. I want `counterUpdate` to be one ordinary, nullable, assignable property. It should be readable and writable from outside, and firing it on add, plus and minus should behave as it does today.

Right now `HPStepperView` keeps the listener in a private `update` field. `counterUpdate` is a val whose getter returns that field, and `setCounterUpdate` takes a non-null lambda and stores it. `onAddClick`, `onStepperClick` and `onDecrementClick` all call `update?.invoke(...)`. Because of this split the public API is awkward. Kotlin code has to call a setter function instead of assigning the property, and a hand-written `setCounterUpdate` sits next to a property named `counterUpdate`. That is the exact pattern a var would produce on its own, which is probably why the property was a val. There is also no way to pass null to detach the listener.

The simplest fix is to make `counterUpdate` a nullable var defaulting to null and drop both the backing field and the explicit setter. The JVM setter the compiler generates for the var gives Java callers `setCounterUpdate` again, now accepting null, and Kotlin callers get plain assignment. I'd rather do this than keep the function and widen its parameter, because keeping the function still leaves two ways to do one thing. The click handlers then invoke `counterUpdate` directly. The quantities they send do not change: the minimum order on add, a clamp at `maxQuantity`, and 0 on minus when the count would drop below the minimum.

Kotlin call sites that use `setCounterUpdate(...)` will probably need converting to assignment, so I have to search for them. A test should set the listener, tap add, plus and minus, and check the emitted `StepperAction` values. It should also confirm that assigning null makes the taps emit nothing.